The connect library keeps two overlapping support classes in its support package: ConnectUtils and the support-package ConnectHelper. Both carry small helpers, and callers pick one or the other more or less at random. The goal is to fold the ConnectUtils helpers into the support ConnectHelper and retire ConnectUtils. Those helpers cover the logger, process names, and starting, binding and unbinding services safely. Every caller, including the main-process IPC connection, must keep exactly the same binding behaviour. One home for these helpers stops them from drifting apart.

In MainProcessConnection, the bind path uses ConnectUtils throughout. It logs the current process name and returns early when ProcessUtils says this is not the main process. It starts ConnectService with startServiceSafely only when isRemoteProcessRunning is false. It unbinds first with unbindServiceSafely when aidlService is already set, and then binds with BIND_AUTO_CREATE. getProcessName returns ConnectUtils.getConnectProcessName. I want every one of these calls to go to the support ConnectHelper with no change in order or conditions. That helper probably needs the same method names and behaviour, and I still need to confirm it has getProcessName, getConnectProcessName, getLog and the three *Safely methods.

The awkward part is the name. This file already imports com.qualator.lib.connect.ConnectHelper, the top-level singleton that the connection works with, so it cannot also import the support class by its simple name. Java has no import aliases. Renaming either class would ripple into public API and many callers. So I use the fully qualified support name at each call site and drop the ConnectUtils import. The top-level ConnectHelper hits the same clash and gets the same treatment. Files without the clash, such as IpcConnection, ConnectService, DefaultConnectionListener and ConnectNotifyReceiver, can simply switch their import.

Every remaining reference to ConnectUtils across the project has to go, or the class cannot be deleted. A build is the first check. Beyond that, a test should pin down three things. A non-main process never binds. The service is started only when the remote process is not running. An existing binding is released before rebinding. getProcessName should still report the connect process name.